With the software toolkit (type 0), the scene's ground has no depth buffer to draw into, so ground and other geometry probably don't overlap correctly. Choosing the software toolkit should give a depth-buffered canvas, matching what the OpenGL toolkit provides.

Canvas2D.create picks the toolkit by type: 0 goes to DefinitionCache.createRenderer(1673, source, false, canvas), 1 goes to ColorPalette.createGlRenderer, and anything else throws IllegalArgumentException. The boolean passed to createRenderer is probably the flag that decides whether the software renderer allocates a depth buffer. Today it is false, so the ground has no depth surface to write into. The simplest fix is to pass true at this one call site and leave the other branches as they are. I am not adding a new option to create, because callers already choose the type and nothing suggests a depth-less software toolkit is ever wanted from here.

I still need to check what that argument does inside createRenderer, and whether other callers pass false on purpose and should be left alone. I will also update the javadoc so it says type 0 is the depth-buffered toolkit. A test should confirm that type 0 now yields a renderer with a depth buffer, that type 1 behaves as before, and that any other type still throws.